The comments screen's failure handler casts the result of reading the failed article id from the broadcast intent to int, but that value is already an int. The cast is noise and trips redundant-cast lint warnings. It should go, with behaviour unchanged.

In the broadcast receiver of CommentActivityForAshow, the branch for ACTION_COMMENTSDATA_GET_FAILED reads the failed article id with intent.getIntExtra(..., -1). That call already returns a primitive int, so the (int) cast in front of it does nothing. The value is then compared to article_id so that only failures for this article clear recyclerview_loading and step the page back. Dropping the cast leaves the type, the default of -1, and that comparison exactly as they are.

The same cleanup is going in across the codebase. It removes the Activity cast on activity_list.iterator().next() in the enterprise and WenZheng index screens and the ArrayList cast on getChild_ArrayLists().get(...) in the wifi screen. Those compile without the cast only because the collections are generically typed, so they are worth a glance. Here nothing else depends on the change. There is no new runtime behaviour to test beyond the failure path still rolling back the page when the article ids match.